The video list adapter no longer fits the rest of the app. Its click callback expects a listener type that the other list adapters and the new search screen do not use. It formats file sizes through a utility class that other adapters have stopped using, and it calls spinner, shimmer and position methods under unclear short names instead of the libraries' documented calls. The search results screen needs to reuse this adapter with the app's shared video click listener. The adapter should build against the shared listener and file utilities and behave as it does today.

Today `VideoAdapter` holds an `ActionListener` field, takes one in its constructor, and calls `onVideoClick(position, path, paths)` on it when a video row is tapped. It shows file sizes with `FileUtils.formatFileSize` from `app.media.util`. The thumbnail spinner is set up with `circularProgressDrawable.b(5f)` and `a(30f)`. The ad placeholder shimmer starts through `shimmerFrameLayout.a()`, and the click handler reads the row index with `c()`. What these short names mean is unclear from the code. Judging by the values and their context, they are probably stroke width, centre radius, shimmer start and the holder's adapter position.

The search screen needs to construct this adapter and pass itself as both listeners. That screen implements `app.media.listener.VideoClickListener`, the same interface `VideoListAdapter2` and the new `VideoInfo` adapter use, and it also implements the adapter's own nested `VideoClickListener`. So `actionListener` should change type to the shared interface, and the constructor should change to match. The adapter already declares a nested type called `VideoClickListener`, which takes its own `clickListener` field. Importing the shared interface under the same simple name would clash with that nested type. I'll refer to the shared one by its fully qualified name. Renaming the nested interface would also work, but it would break every caller that implements `VideoAdapter.VideoClickListener`, so I'm leaving it alone. The call site keeps the same shape, position then path then the `paths` list, so that part carries over as it is. I still need to confirm the shared interface declares `onVideoClick` with that signature, and I need to drop the `ActionListener` import.

For sizes, I'm switching to `hd.video.player.videoplayer.utils.FileUtils`, which `VideoListAdapter2` already imports for `formatDuration`. That class exposes `formatSize`, not `formatFileSize`. Whether `formatSize` produces exactly the text the old method did, in units, rounding and spacing, still needs a look before I assume rows look the same.

The library calls should become their public names. For `CircularProgressDrawable` that means `setStrokeWidth(5f)` and `setCenterRadius(30f)`, keeping the same values. For `ShimmerFrameLayout`, both the Facebook load branch and the AdMob not-yet-loaded branch should call `startShimmer()`. The click handler should use `getAdapterPosition()`, the same call `VideoListAdapter2` now uses. Everything else in binding stays as it is: Glide loading with the spinner placeholder, the file name and size text, the folder label taken from the second-to-last path segment, and the ad redraw logic keyed on `lastAdPosition`.

One edge case stands out. `getAdapterPosition()` can return `NO_POSITION` (-1) if a tap lands while the row is being removed, and `items.get(-1)` would throw. The handler also calls it twice, once for the index and once for the lookup. Since `c()` probably stood for the same call, the behaviour should be unchanged, but it is worth following up separately. The folder label split also assumes the path contains a "/", which holds for the paths this adapter receives.

Beyond this file, every caller that constructs `VideoAdapter` has to pass a shared `VideoClickListener`, not an `ActionListener`. I'll search for those callers. A test should pin down several things. Tapping a video row should deliver its adapter position, its path string and the unchanged `paths` list to the shared listener. The size label should match `formatSize` for a known byte count. The spinner and shimmer should appear while thumbnails and ads load. Ad rows should still bind without starting duplicate loads at positions at or below `lastAdPosition`.